The networking code refers to RxJava types through short, unclear names such as q, t, s and h. That makes the response-unwrapping helper and the loaders hard to read and maintain. They should use RxJava's real public type names, and unwrapping behaviour must stay exactly the same.

DataFunction currently imports io.reactivex.q, t, s and io.reactivex.c.h. Through these it implements a mapping from BaseResponse<T> to a stream. It creates the stream from an anonymous subscriber that calls onNext with baseResponse.result on success, and it signals an ApiException with the server code and message on failure. The letters say nothing about what they are, so anyone reading it has to guess. From how they are used, they probably correspond to Observable, ObservableOnSubscribe, ObservableEmitter and Function. I plan to switch to those public names and leave the success and failure branches untouched.

The loaders chain .flatMap(new DataFunction<>()) onto Retrofit interface methods. The services' return types and the loaders' public signatures have to move to Observable at the same time, or the generics won't line up. Other callers, and probably RxUtil.schedulerHelper, still need a look. A test should check that a successful response emits result and a failed one errors with ApiException carrying the code and message.